Calling setTitle on the NFC tag scan dialog does nothing today. The dialog keeps its original title. Callers, and the host tests that read the dialog's title view, need the title shown in the open dialog to change to the given text.

NdefTagScanDialog builds its AlertDialog in createDialog. It inflates the nfc_scan_dialog layout and looks up the title TextView as a local variable. When the title, message or cancel text is null it falls back to the check-in string resources. The public setTitle(text) has an empty body. Once createDialog returns there is no reference left to the title view, so the dialog offers no way to change its title after it is built.

I'll keep the title view as a private lateinit property, set it in createDialog, and have setTitle write into its text. I prefer this to calling dialog.setTitle, because the heading is a custom TextView in the inflated layout, not the AlertDialog's own title. It is also better than calling findViewById on every setTitle. createDialog runs from init, so the property is set before any caller can reach setTitle, and lateinit cannot throw there. A test should open a scan, call setTitle, and check that the TextView with id title in the latest AlertDialog shows the new text.